The download progress dialog fragment exposes three public static helpers that other classes call to restart the progress subscription, release the download, and send the progress result. Their names end in odd dollar-sign suffixes, and the one that releases the download is named as if it only handled a user cancel, although it also runs on completion and on errors. This makes the call sites hard to read and easy to misuse. I want these helpers to have plain names that say what they do, with behaviour, argument meaning and call ordering left exactly as they are.

Today the fragment has three public static helpers: restartDownload$lambda$2, onCancelDownload$lambda$3 and sendProgressResult$lambda$4. Each takes the fragment and forwards to an instance method: observeProgress2, cancelDownload and sendProgressResult. It is unclear why they carry the dollar-number suffixes. The names also mislead. onCancelDownload$lambda$3 is called when progress hits 1000, in the error handler, and from DownloadCompletionCallback when isComplete is true. None of these is a user cancel. What the method really does is release the download. The static sendProgressResult$lambda$4 also nearly matches the instance sendProgressResult, so it is easy to mix up with it.

I'm renaming the three to restartDownload, releaseDownload and deliverProgressResult, and keeping them as static forwarders. The code suggests another route: have callers call the instance methods directly. But DownloadCompletionCallback lives in a separate class and reaches the fragment through these statics. The instance methods are probably not all reachable from there. Keeping the static shape means each call site changes only its name, and nothing about visibility moves. The doc comment on the restart helper still holds, since it only resubscribes to progress for the current UUID.

Ordering is the part I must not disturb. At progress 1000, the fragment delivers -1 with downloadComplete true, then releases, which disposes the subscription, then dismisses. On the retry branch it sets progress to 0, restarts, delivers -1 with restartDownload true, and then dismisses, as in the other -1 case. The error path logs and then releases. DownloadCompletionCallback dismisses first and releases second. I'm keeping that reversed order there as is; changing it is not part of this task. Every call site outside these two files needs a search. The compiler will catch any missed Java or Kotlin caller, but string-based references, if any exist, probably need a manual check.

A test should pin down each sequence. For progress 1000: a result of -1 with false/true, then cancelDownload, then dismiss. For the retry: progress reset, resubscribe, a result of -1 with true/false, then dismiss. For an error: cancelDownload gets called. For the completion callback: dismiss before release, and a false value only reaches the subject.